The main view model has been reworked: its state fields, navigation call, screen enum, context access and offer-reload block now have different names and shapes. The handler that reacts to session snapshots still uses the old names, so it no longer builds and the auth flow is broken. It should work against the reworked view model and keep its behaviour. An errored, unusable session still sends the user to sign-in once and tries one refresh. Onboarding still opens at most once. A stale login prompt is still cleared. Offers from a previous account are still dropped and reloaded.

At present `AuthStateHandler` reaches into the view model through names that no longer exist. It reads `viewModel.vpnManager`, compares the screen against `AuthState.SIGN_IN` and calls `viewModel.navigate`. It uses the static `MainViewModel.screenFor`, checks `loading` and `onboardingVisible` on the UI state, and gets preferences via `viewModel.context()`. It clears `dialog` when it opens onboarding and starts `ReloadOffers(viewModel, null)`. The reworked view model exposes different names. It has a `container` field (a `VpnManager`) and a `MutableStateFlow` named `uiState`, and the neighbouring session code already uses `booting`, `showOnboarding`, `navigateTo` and `Destination.SIGN_IN`. So the cause is purely this rename. The logic itself is not wrong.

I want a mechanical port rather than a restructuring. `vpnManager` will hold `viewModel.container`, so `vpnRepository.refreshSession()` keeps working through it. The sign-in destination becomes `Destination.SIGN_IN`, and both navigations go through `navigateTo(..., null)`. `screenFor` is called on the instance. The onboarding guard becomes `!booting && !showOnboarding` plus the unchanged `onboarding_seen` flag read from `viewModel.appContext`. `ReloadOffers` now takes only the view model. The `copy` used in the state update probably resolves to a helper in `app.ui`, so it needs importing. I keep the local name `vpnManager` to keep the edit small, even though it now holds the container.

One spot needs care. The old code closed any dialog with `dialog = null`, and the new state has no such field. The nearest equivalent I can see is `supportOpen = false`, so I set that. The comment still says any open dialog is closed, though, and I should check whether the new state has other overlays that onboarding ought to close too. The early return after the sign-in redirect has to stay. It is what skips onboarding, prompt clearing and the offer checks for that snapshot.

Tests should pin down the redirect. An errored, unusable snapshot while not on sign-in should navigate to sign-in. It should then navigate to `screenFor(status)` only if the refresh returns a usable session. A snapshot while already on sign-in should not navigate. Onboarding should open only when not booting, not already shown and the flag is unset. A changed account id should reset offers to an empty `OffersState` and launch a reload.